The deprecated inflate and bind methods in our data-binding classes, such as LayoutCommonQuestionBinding, pass raw integer layout ids like 2131558908 instead of referring to the layout resource. Those numbers are unreadable, and they go stale whenever resource ids are reassigned, which would inflate or check against the wrong layout. Each binding should refer to its own layout by name so it stays correct across builds.

Today LayoutCommonQuestionBinding's two deprecated inflate overloads pass the literal 2131558908 to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same literal to bind as the expected layout id. Nothing in the source ties that number to a layout. If the resource table is regenerated and layout_common_question gets a different id, these methods silently inflate some other layout, or bind rejects a correct view. The same pattern probably repeats with other constants in the other bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, and the fragment bindings.

The fix is to import com.lorvalix.app.R and use R.layout.layout_common_question in all three places. I could add a private static final int holding the id, but that just moves the magic number. The generated R reference is what the resource compiler keeps in sync, and the comments in LayoutToolbarBinding and LayoutStoreMapItemBinding already warn that inflate and bind must agree. With one symbolic reference in all three, they agree by construction. I need to check that each literal maps to the layout its class name implies before swapping it. In particular, 2131558908 must really be layout_common_question. The other affected binding classes need the same import and replacement. A test should inflate via the deprecated overload and assert that the root view and the title and TagFlowLayout fields are non-null. It should also call bind on a view inflated from R.layout.layout_common_question and check that no layout mismatch is raised.